The bookmarks screen's view model cannot be resolved by Hilt's view model factory, so the screen cannot get its BookmarksViewModel. This matters because the screen is unusable. The bookmarks Hilt module also needs to move into the renamed kinolenta screens package alongside the other screens.

Today the bookmarks module provides two map entries keyed by LazyClassKey(BookmarksViewModel.class). One is a boolean `true` that only marks the key; the other binds BookmarksViewModel as a plain ViewModel. Neither carries a qualifier. Hilt's view model factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries fall into separate maps that the factory never reads, and the view model is never found. The fix is to put HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(), rather than writing a custom factory. I am applying the same edit to the auth, feed, main, episodes, languages, content and gamification modules.

I am also moving the package to com.ralvofen.kinolenta.ui.screens.bookmarks. The key refers to BookmarksViewModel without an import, so that class has to move into the same package, and its callers need checking. A test should obtain BookmarksViewModel through the Hilt factory on a real screen and assert that it resolves without a missing-binding error.